The test helpers that seed the database build SQL by gluing raw value strings into statements. Each test spells out quoted tuples by hand, so a name containing an apostrophe would break the insert. The tests are also hard to read. Seeding should take plain typed values, one order per call, with no hand-written SQL literals. The tests must still check the same things.

Right now `sembrar(String valores)` in ConsultaListviewTest concatenates a caller-supplied fragment of parenthesised tuples onto an `Insert into taboflete1 (...) values` statement. HistoricosTest and the other suites pass long quoted strings that must match the seven columns exactly. Any stray quote in a razón social, or a miscounted comma, breaks the statement, and nothing in the signature says what goes where. I'm changing `sembrar` to take `Object...` for one row and bind it through `execSQL` with seven placeholders. I'm also adding a short doc comment that lists the column order. I could keep a string API and escape the values, but that is still manual SQL building, and binding arguments is the idiom the database API already offers.

The cost is more calls: HistoricosTest goes from one call carrying four tuples to four calls, one row each. The values stay the same, so the assertions should not need to change. Only the 'H' rows count, so the expected "CANTIDAD DE DESPACHOS : 3" still holds. For consistency I'll convert the other literal-laden execSQL and rawQuery calls in the Sincroniza, ConsultaDesp2, Principal and MainActivity tests to bound arguments as well.